The members injector for GetHomeAvailableTargetGroupsUseCase still matches the old use-case base class hierarchy. It wires the error logger through the Crashlytics base and pushes four session-related collaborators into every instance: current user, credential reinjection, wishlist with stock, and shopping cart. The base classes are being slimmed so that use cases no longer carry those four. The injector must change to match, or it will not compile. Each instance should receive only the app configuration and the error logger. The sibling injectors need the same alignment.

Today the injector for GetHomeAvailableTargetGroupsUseCase holds five providers: ErrorLogUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. In injectMembers it calls CrashlyticsUseCase_MembersInjector.injectErrorLogUseCase first. It then makes four UseCase_MembersInjector calls for the current user, credential reinjection, wishlist and cart. Both the constructor and the static create factory take those five providers in that order.

The need comes from the base classes. The sibling injectors for GetAddressBookUseCase, DoRecoverPasswordUseCase and GetOptionsFooterUseCase are moving to the same two-provider shape. So the hierarchy is probably being restructured like this. A BaseUseCase at the root receives an AppConfigProvider. UseCase takes over the ErrorLogUseCase member that used to sit on CrashlyticsUseCase. UseCase also drops its four injected session collaborators. Once those static inject methods are gone from UseCase_MembersInjector, this class no longer compiles. Use cases that never touched the user, wishlist or cart are also paying to resolve them on every injection. I still need to confirm in the base classes that the members and inject methods are named injectAppConfigProvider and injectErrorLogUseCase.

The alternative would be to leave the session providers in place here and fix only the error logger call. That only works if UseCase keeps those members, and the point of the restructuring is that it does not. So the injector should mirror the new hierarchy exactly. The providers become Provider<AppConfigProvider> and Provider<ErrorLogUseCase>, in that order, in the fields, the constructor and create. injectMembers calls BaseUseCase_MembersInjector.injectAppConfigProvider and then UseCase_MembersInjector.injectErrorLogUseCase. This runs from the outermost base class inward, so the root member is set before the subclass member. The imports change to match. The Crashlytics injector and the four feature use case imports go away, and BaseUseCase_MembersInjector and AppConfigProvider come in.

There are edge cases. If GetHomeAvailableTargetGroupsUseCase itself still reads the current user, cart or wishlist through an inherited field, it will fail to compile. It would then need those through its constructor instead, so the class body needs a look. The two remaining providers have distinct types, so swapping arguments in create still fails at compile time rather than mis-injecting. The argument order now puts the app config provider first, and every hand-written caller of create or the constructor must follow it. The prose around the class also needs a look. The constructor comment speaks of "all five providers", and the comment in injectMembers says the error logger comes first. Neither will describe the new two-provider order.

This is not the only file. The other use case injectors in the domain layer need the same treatment. That includes the address book, recover password and options footer injectors and probably many more. Components or modules that build these injectors by hand also need updating. The UseCase, CrashlyticsUseCase and new BaseUseCase classes and their own injectors must carry the member moves. Any test doubles that set the old session fields directly need revisiting too.

A test should pin down the result. It should build the injector via create with mock providers for AppConfigProvider and ErrorLogUseCase and call injectMembers on a fresh instance. It should then assert that both members are set to the provided objects and that each provider's get is called once. A second check is that the old session members no longer exist on UseCase. That is mostly a compile-time guarantee, so a successful build across the domain module is itself a meaningful signal.